The TextArea item is hard to read in a few places. Its constraint field starts as a bare 0, both at the field declaration and in the constructor. A reader has to know that 0 means "any text" in the MIDP TextField constraint scheme. In the line-wrapping code and the key handler, several local variables are named misleadingly. One, called textLength, actually holds a width. Another, called result, is really a "does it fit" test. There are also throwaway copies of fields. I want this cleaned up so the intent is obvious, with no change in behaviour.

The constraint field is declared with an initializer of 0 and then set to 0 again in the constructor, right after setText. The value is correct, because javax.microedition.lcdui.TextField.ANY is the "no restriction" constraint. But the literal hides that, and anyone checking how constraints are compared elsewhere has to look it up. I'll write the fully qualified TextField.ANY in both places. That keeps the meaning visible and adds no import to a file that may already have a TextArea/TextField naming situation worth not disturbing. Whether both assignments are needed at all is a separate question. I'm leaving both in place so construction order stays exactly as it is.

In the wrapping routine, when availWidth is not positive and maxColumns is not positive, the code computes display width minus padding into a local named textLength. It then takes the minimum of that and this.text.length(), and multiplies by charWidth. The name is backwards: the value is a width bound, and the text length is the other argument. Renaming it to maxWidth makes the min call read correctly. The arithmetic itself, including mixing a pixel width with a character count, I'm not touching here. That is a separate question from a rename.

Inside the per-character loop, a boolean called result holds the fit test. The test first checks cpos*charWidth against availWidth using the 'W' estimate. Only when that fails does it measure real glyphs with f.charsWidth over min(text.length, cpos) characters. Calling it fits lets the following check read naturally as a break when it does not fit. The local separators is just an alias of the wordSeparators field taken before the loop. The field isn't reassigned in that loop, so using wordSeparators directly is equivalent. The tab/CR-to-space replacement still applies only to the local char array.

Two smaller spots follow the same idea. In onKeyReleased, keyEvent actually holds a game action from Dispatcher.getGameAction, so action is more honest; the FIRE-or-newline check that leaves page mode and calls showEditor stays the same. In onShow, the overflow local is used once and can be inlined into setHandlesInput(hasOverflow()). That is still called after super.onShow(), so ordering doesn't change.

Since everything here is meant to preserve behaviour, tests should confirm that nothing moved. A newly constructed TextArea should report the ANY constraint, which is 0. Wrapped line breaks should be identical for text containing tabs and carriage returns, and for the zero-width fallback case. Focus handling on show should still follow whether the text overflows, and FIRE in page mode should still open the editor.